On the local pattern lock screen, the lower half holding the pattern grid is not centred inside the area it sits in, whether the screen is laid out side by side or stacked. The same kind of lock screens elsewhere show the same misplacement. The grid should sit centred in its area in both orientations.

In LocalLockPatternActivity, both layout branches (side-by-side and stacked) build a bottomParams for bottomContainer and give it weight 0.6f. The next statement then sets Gravity.CENTER on topParams instead of bottomParams. This looks like a copy-paste slip. Because of it, bottomContainer is given params that never had gravity set, so the container is not centred. topParams also picks up a gravity assignment that was probably never meant for it. The fix is to set the gravity on bottomParams in both branches. I don't want to add centring some other way, for example on the child views, because the intent in this code is plainly to centre the bottom container's own layout params.

The same slip appears in the other lock and password screens and in the overlays, so those need the same correction. A UI check should pin down that the bottom container's LayoutParams report CENTER gravity in each orientation.